Two tests in MusicTest, memberSetsASongsStartAndItPlaysFromThere and minutesWithoutSecondsKeepWhenEitherFieldLosesFocus, each repeat the same seven-step setup to reach a member's start-position dialog for the second of three scanned songs. The copies can drift apart, and they hide what each test actually checks. Each test should open the dialog in one readable step, with only the phone number differing between them. Test behaviour must stay exactly the same.

Each of these tests builds the same state line by line. It calls songs(3), signs in with member(phone), scans, clicks btn_time_setup, taps the item at index 1, clicks setTime2 and then takes ShadowDialog.getLatestDialog(). The only thing that differs is the phone number, "13905000001" in one and "13905000003" in the other. I'll pull this sequence into a private static helper that takes the phone and returns the Dialog. It goes next to the existing private helpers at the bottom of the class, with a short doc comment saying it gives the dialog for the second of three scanned songs.

I keep the phone as a parameter instead of fixing one number in the helper. The tests use different members, probably so their stored state stays apart, so the helper shouldn't merge them. The call order must stay exactly as it is now, because the dialog is the latest one shown after setTime2. The assertions stay in the tests: the "Song 2" name check, the minute and second fields, and the seek bar. I'll declare the helper with throws Exception, since the tests already declare it and the setup steps probably need it. A parallel tidy-up is happening in LabelListTest, where the add-all-songs sequence moves into its own helper. Both tests should pass unchanged afterwards.